In the user info screen, several names give no hint of what they hold, which makes the address picker and avatar upload hard to follow. The parallel lists of province, city and area display strings end in a bare "1". The two image parameters of setUserFace are called file and file1, although they feed the "original" and "big" upload parts. The address-loading task's result is a one-letter boolean. Rename these so each says what it holds. Nothing the screen does should change: the upload and the picker must act exactly as they do now.

The activity keeps two sets of parallel lists for the address picker. mListProvince, mListCiry and mListArea hold Province, City and Area objects. mListProvince1, mListCiry1 and mListArea1 hold the matching display strings, which are passed to mOpv.setPicker. The comments in the background task say the two sets must stay index-aligned, because the select listener reads ids at the positions the picker reports. The "1" suffix only marks a second copy. It does not say these are the names. I'll rename them to mListProvinceName, mListCiryName and mListAreaName. I'm keeping the existing "Ciry" spelling so they still sit next to mListCiry and pair up at a glance.

setUserFace(File file, File file1) posts file as "original" and file1 as "big". Naming the parameters original and big makes them match their request keys, so a caller can't easily swap them. The log line uses the same parameter, so it should print original. I'm leaving the two identical if/else branches alone. The comment above them says both branches add the same parts and that a FileNotFoundException is caught so the request still goes out with the token fields. Folding the branches together is a separate cleanup and doesn't belong in a rename.

In the AsyncTask's doInBackground, the local b carries the success result out of several branches: the parsed-OK path, the else path, both catch blocks and the outer else. I'll call it flag. That is still generic, but it reads clearly as the return value. Every assignment and the final return have to change together, or the method won't compile.

These are private fields, method parameters and a local, so the rename stays inside this class. The exception is setUserFace, which is public. Its parameter names don't affect callers in Java, but its callers still need a look to confirm which file they pass in which position, now that the names say which is which. The field renames cover the declarations, the three add calls in the parse loop and the setPicker call in onPostExecute. I should search the rest of the class for any other use of the old "1" names, such as the select listener, before finishing. The setCyclic and setSelectOptions calls and the linkage flag passed to setPicker stay as they are.

There are no real edge cases, since behaviour doesn't change. The main risk is a missed reference, and the compiler will catch that. The subtler risk in setUserFace is swapping original and big while renaming. The keys "original" and "big" must stay bound to the first and second parameters as they are now.

Tests would be hard to add to this activity. A manual check should confirm that the picker still shows provinces, cities and areas, that the ids chosen through the listener match the names displayed, and that an avatar upload still sends the original and big parts.